The find-shop screens disagree on how they name the shop display mode. Some branch on one shop-type enum, others on a different mode enum with overlapping members. They should all use one three-mode set: plain map, booking, and event detail. The search box must keep its analytics exactly as today.

Today the search editor listener switches on viewModel.findShopType against FindShopType. Its three members have unclear Korean names. Only 컬리버_라운드 logs ActionEvent.StoreSearchAction, while 자유선택 and 예약센터 log nothing, and search() runs afterward in every case. Sibling handlers use other member names, and the display mode enum carries eight values, several of them redundant. I am collapsing it to Normal, Booking and DetailEvent and moving every switch onto it. The other handlers suggest the mapping: 컬리버_라운드 pairs with the plain store screens, so it becomes Normal. 예약센터 pairs with the booking screens, so it becomes Booking. 자유선택 logs nothing, so it becomes DetailEvent.

I keep the when exhaustive with no else branch, so a future mode fails to compile instead of silently skipping analytics. The type of the view model's findShopType probably also has to become the display mode enum; I still need to check that. A test should confirm that an IME search in Normal mode logs StoreSearchAction once and calls search(). In Booking and DetailEvent it should log nothing, yet still search.